The composable lambdas use inconsistent parameter names for the composer and the change mask: obj/obj2, composerObject/changedObject, composerObj/changedObj. This makes them hard to compare and review. PracticeScreen's f should follow one shared naming convention across these classes, with behavior left unchanged.

Right now PracticeScreen.f takes composerObject and changedObject. It casts the first to P.p_2. It skips drawing only when the low two bits of the changed value equal 2 and composer.B() is true, and in that case it falls through to composer.P(). The sibling classes name the same two inputs in different ways. Some use obj/obj2, others composerObj/changedObj or receiver for the scope. So a reader has to translate each time when checking that the skip masks line up. I'm settling on composerArg and changedArg for the two-argument f methods, and scopeArg for the extra receiver in three-argument e methods. The "Arg" suffix keeps the raw Object parameters apart from the typed locals composer and changed, so neither name shadows the other.

This is a rename only. The cast, the & 3 != 2 check, the composer.B() call, and the padding with 14 all stay exactly as they are. The same rename applies to the other lambda classes, but the LevelLambda doc comment that mentions changedObj keeps the old name. No test should see a difference. Existing rendering or skip tests should pass untouched.